The parser for vitrin pages calls its success delegate from the background thread. Receivers such as the artist screen refill lists that back their adapters inside that callback, which is unsafe off the main thread. The delegate should run on the main thread, including when the list is empty.

Right now doInBackground builds a local list of MusicTable objects from items and calls pagesDelegate.onSuccess directly from there, so the callback runs on the worker thread. The Javadoc even says so. Receivers probably mutate adapter-backed lists in that callback, such as the artist fragment's musicList, and that belongs on the main thread. The fix is to keep parsing in doInBackground and move the delegate call into onPostExecute. The list then has to become a field so both methods can reach it. Even with an empty list the delegate must still fire. If items throws, the task still ends with no delegate call, which is unchanged. A null pagesDelegate stays guarded.

Tests need adjusting. Teardown currently polls THREAD_POOL_EXECUTOR activity before closing the ObjectBox store. Since AsyncTasks run serially, I can queue a latch task on SERIAL_EXECUTOR behind them and await it with a timeout instead. In the player test, the artist fragment's tracks now arrive asynchronously on the main looper. So the test should wait until shuffleBtnText is visible and musicList is non-empty, not just check the fragment type.